The parcel classes that describe fields for encoding each use a different in-house registration API. This one, for the "options", "eventType" and "errorCode" fields of a Storage, relies on a common ConfigRegistry, a Configurator interface, a LibraryVersion context and its own ValueFormat holder. Sibling classes use yet other variants. The in-house layer should go, and every such class should describe its fields through the Firebase encoders interfaces in the same way. The fields, their tag numbers 1 to 3 and the encoding behaviour must stay as they are.

Today OptionsRegistrar implements Configurator. Its configure(Object, Object) casts the first argument to Storage and the second to LibraryVersion, then throws null, so a wrong argument type fails with ClassCastException before the throw. The static block creates a key for each of "options", "eventType" and "errorCode" through ConfigRegistry.createKey. It tags each one 1, 2 or 3 through a ValueFormat, sets the built format as the key's default, and calls register(). None of the keys is kept in a field.

The need is consistency. The neighbouring classes (TypeDimsRegistrar, SupportedFormatsSchema, FeatureFieldMapping, FormatFieldWriter) are moving to FieldDescriptor, ObjectEncoder and ObjectEncoderContext, and this class should match them. I'll make it implement ObjectEncoder with encode(Object, Object), keep the Storage cast, and cast the context to ObjectEncoderContext. The static block becomes FieldDescriptor.builder per name, with withProperty and then build(). For the tag holder I'll use ConfigValue with setValue and getValue, as SupportedFormatsSchema already does. I'd rather not keep ValueFormat, because then this class would be the one odd holder left. I also won't start storing the built descriptors in static fields the way FormatFieldWriter keeps FORMAT_KEY. This class never kept its keys, and adding fields would go beyond a like-for-like swap.

The edge cases are about keeping order and behaviour. The tags must stay 1, 2 and 3 in field order, each set before build(). The result of build() is discarded, just as register()'s outcome was ignored. The cast order inside encode stays the same, so the comment about ClassCastException still holds. ConfigValue needs to offer setValue and getValue as the sibling classes use them, and I should confirm that. Other users of the old Configurator and ConfigRegistry types probably still need a look before those types can go away.

A test should pin down four things. Class initialization runs without error. OptionsRegistrar is an ObjectEncoder. encode with a non-Storage first argument throws ClassCastException. encode with a Storage and an ObjectEncoderContext still ends in the NullPointerException from the throw.